When the clickable substring is not part of the full text, the method that highlights part of a TextView's text and makes it clickable crashes rather than just showing the text. The text should still be displayed, with no highlight or click target, so that missing or mismatched text does not crash the screen.

Right now the method builds a SpannableString from allText and attaches a TextClickableSpan using allText.indexOf(span) as the start and allText.indexOf(span) + span.length() as the end. If span does not occur in allText, indexOf returns -1. The start is then negative, and setSpan probably throws an IndexOutOfBoundsException before textView.setText is ever reached. That can easily happen with localized strings or server-provided text that doesn't contain the expected phrase.

I'll compute the index once and store it in a local start, and only call setSpan when start >= 0. The text and LinkMovementMethod are still set either way. This is cleaner than catching the exception, and it also avoids calling indexOf twice. Only the first occurrence gets highlighted, as before. An empty span gives index 0 and a zero-length span, which is harmless. A null span or allText would still throw, and that stays out of scope. Tests should check that a missing substring leaves the text set with no spans, and that a present substring still gets a span at the correct bounds.